Two things go wrong in the quick add-info screen for dishes. Built item entries (with their additions and memo) never reach the array that gets sent, so orders go out without them. And when the screen hands off to the next one, that screen's result never returns to the screen that opened this flow. Both should work.

In the printing block, tmpobj is filled with "addtions" and "memo", but it is never put into jarr. Whatever later serializes jarr therefore goes out without these items. The fix is to add tmpobj to jarr right after memo is set, before the staff id lookup. I should check that nothing else already adds it later in that block, otherwise items would be duplicated. A test should confirm that jarr holds exactly one entry per processed detail, with memo and additions present.

The second problem is the navigation at the end. It calls startActivityForResult with 4369, but this activity finishes at once, so it never gets a result it could pass back, and the original caller gets nothing. I could relay results through onActivityResult, but nothing would be alive to receive them. Setting FLAG_ACTIVITY_FORWARD_RESULT and calling plain startActivity routes the result straight to the caller. That flag cannot be combined with startActivityForResult, which is why the call changes. A test should check that the opener's onActivityResult receives the final screen's result.